The view binding classes and custom views look up child views through R.ViewIds, which is not how the app's generated resource ids are reached. Every binding should resolve ids through the standard R.id so the project compiles and binding works as intended.

The binding for the travel guide detail screen runs each required child lookup inside the labeled missingId block. It does this for cbTop, ivBack, tvContent and tvTitle. Each id is taken from R.ViewIds, and if a lookup comes back null the code breaks out with id naming the first missing view. The lookups themselves are fine. The trouble is the id source: resource ids belong on R.id, and the other bindings and CommonOrderTopView refer to the same nested ViewIds holder. I am switching every reference to R.id rather than adding an alias class, because an alias would keep the odd indirection alive.

Some other bindings also import viewbinding.ViewBinding and ViewBindings. Those imports need to move to androidx.viewbinding, and the R.ViewIds imports can be dropped. Neither the lookup order nor the break-on-null behaviour changes. The remaining files that still reference ViewIds need a look. A test should inflate each layout and check that bind succeeds, and that a layout missing one view reports that view's id first.